The background work that loads plugin offers and reads the app config uses two unclear types: one marks a failed call, and the other builds the key/value arguments for the bridge. Nobody reading the code can tell what either one is. We want this code, and the other places that call the bridge the same way, to use the standard Kotlin Result failure type and Kotlin Pair. That makes the failure checks and the bridge arguments readable. Behavior must not change: a failed call still falls back to an empty list, a null, or nothing posted.

Today the offers branch of BackgroundTask wraps each risky step in a try/catch. A throwable is turned into a failure value by fl.a. That value is then tested with instanceof nc.i_2: on failure the repositories fall back to oc.u_2.R, and the bridge reply becomes null. The config branch does the same, so a failed read leaves updateRequest null and nothing reaches mainHandler. Bridge arguments are built as nc.g_2 instances. Both names are unclear. Each catch result goes through fl.a and is then recognised as a failure, so fl.a probably produces a Kotlin Result failure, and the pairs behave like Kotlin Pair.

I'll name the standard types directly: kotlin.Result.Failure for the instanceof checks and kotlin.Pair for the callWithPairs arguments. Wrapping the calls in a fresh helper would add another layer on top of the same meaning, so I prefer the direct names. The one real risk is a mismatch. If fl.a does not return a kotlin.Result.Failure, every instanceof check would quietly miss. The throwable wrapper would then be cast to List, JSONObject or UpdateRequest and would throw instead of falling back. I need to confirm fl.a's return type and that ClinkBridge.callWithPairs takes kotlin.Pair varargs before relying on this.

The same pattern appears in AsyncTask, ActionFactory, ImeInputListener and ClipboardImageHelper, so they change in step. PluginDataLoader's continuation and scope types move to kotlin.coroutines.Continuation and CoroutineScope in the same pass. Tests should force the bridge to throw and check three things. The offers path still posts a sorted list with no offers. The config path posts nothing. The classify path in ActionFactory returns null. A success case should check that the refresh and dark flags reach the bridge under their keys.